The data-binding and view-binding classes for the template screens (the template-open activity and its siblings such as consumables, consumer, agency, the database detail item and the home-add dialog) look up view IDs through a `R.ViewIds` nested class. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against it and the module fails to compile. The binding classes should reference view IDs the standard way, so the project builds and each view still maps to the same slot it uses today.

In this binding implementation the static initializer fills `sViewsWithIds`, a SparseIntArray from view ID to slot index. Eleven views go into slots 1 to 11, from `kHeaderBar` through `template_rv_template_open`. Every key is written as `hprt.com.evteren.R.ViewIds.<name>`. The generated R class exposes view IDs as fields of the nested class `R.id`, so these keys do not resolve against it. The same wrong prefix shows up in the sibling binding classes: consumables, consumer, agency, the database detail item and the home-add dialog. It is probably a single bad rename that was applied everywhere, so I need to search the whole module for `R.ViewIds` rather than fixing one file.

The fix is to change the qualifier to `R.id` and leave the field names and slot numbers exactly as they are. Keeping the fully qualified `hprt.com.evteren.R` here, as this file already does, avoids any doubt about which R is meant. Other files use a bare `R` through an import, and I keep whatever style each file already has. I could instead add an alias class named `ViewIds` that forwards to `R.id`, but that hides the real mistake and leaves a nonstandard name for the next person to trip over.

The slot numbers are the part most likely to break. The comment says slots run from 1 to 11 and the array size at construction matches, so I must not reorder or renumber anything. The consumer binding uses slots 1 to 22 and the consumables binding uses 1 to 12, and the same rule applies there. The real test is that the module compiles with no remaining `ViewIds` references. After that, inflating the template-open layout should bind each field, such as the header bar and both RecyclerViews, to a non-null view in its expected slot.